On the shop market goods list, pulling down to refresh makes the same goods appear again under the ones already shown. Each refresh stacks another copy of the category's rows, so the list grows with duplicates. A refresh should show the current goods for the category once. The wholesale goods list has the same problem and should behave the same way. This screen should also move to the project's readable networking, login-check and navigation helpers so it stays consistent with the rest of the app. Opening a good's detail and the not-logged-in toast must work as they do today.

Today loadGoods builds its request through classes with unclear short names (a_2, b, e) and reads the result through response.c(). On success it stops the swipe spinner if it is running. Then, if the body is non-null and non-empty, it passes the rows to adapter.addData. Because addData appends, every pull-to-refresh re-fetches the same category and adds a second copy of the rows. That is the duplication users see. This fragment has no paging, so appending is never what we want here.

The fix is to replace the adapter's contents rather than append, using setItems. ShopToolSecondFragment keeps both paths because of isLoadingMore. Here, replacing is the only correct behaviour, so I'm not adding a load-more flag. I'm keeping the order: the spinner stops first, then the empty check. A null or empty body still ends a refresh and leaves the existing rows untouched. That is an existing choice, and I'm not changing it now.

The rest is aligning with the project-wide renames that land together with this. The request goes through OkGo.get with a GetRequest cast and a Response callback that overrides onSuccess and reads body(). The URL field becomes ingredientsByCategoryUrl, and the params helper becomes categoryParams. It keeps 0 as the second argument, while ShopPifaSecondFragment keeps 1, and I'm updating the doc comment to name the new helper. isLogin becomes isLoggedIn. launchActivity becomes navigateToWithStringExtra with the same GOOD_ID extra. The market screen still sends no wholesale extra. ShopPifaSecondFragment gets the identical setItems fix, and I'll probably check other callers of the old names once the build runs.

A test should refresh the same category twice with a stubbed response of N rows and assert the adapter holds N, not 2N. It should check that an empty or null body stops the spinner and leaves prior rows in place. It should pin that the market request passes 0 to categoryParams and the wholesale one passes 1. It should also confirm that tapping an item opens GoodDetailActivity with GOOD_ID set to the item id.